The Apache admin module damages the group file when it adds a user to a group or removes one. Existing members of the edited group are lost, and the rewritten file comes out as one long line. Its password command can also give a false result because it reads the exit code before the command has finished. Group files must keep their members and their lines, and command results must be reliable.

The command runner reads the output of the command and then calls `sysProc.exitValue()`. If the process has not exited yet, that call throws `IllegalThreadStateException`, which the `IOException` catch does not handle. I will switch to `waitFor()` so the code blocks until the real exit code is known. Because `waitFor()` throws `InterruptedException`, I need to catch that next to `IOException` and handle it the same way: set `lastError` and return false.

The group-file rewrite has two bugs. First, `users` is a new, empty `Vector`, so the loop from index 1 never runs. The rebuilt line is then just `groupName`, plus the login if `present` is true, and every other member is dropped. Second, `result.append(...)` adds no line break, so all lines run together. I will tokenize the current line `s` into `users`; index 0 is probably the group-name token, which fits the loop starting at 1. I will also end both the edited and the untouched lines with `'\n'`. A test should take a group file with several groups and members, add a login and remove a login, and check that the other members, the other lines and the line breaks all survive.